The read-aloud click listeners in the lecture screen each reach the current lesson through a different helper. This one uses CommonHelpers with a LessonItem cast, and its siblings use other helper names and item types, one of them with an unclear name. They all do the same job: find the lesson on screen, strip its "xx" markers and redraw its parts. I want every listener on the one shared TextHelper, with the same item type, and with the current lesson picked from the lesson list by the activity's rank. What the user sees and hears must not change.

Right now this listener runs several string replacements on the content to prepare it for speech, then speaks it with QUEUE_FLUSH. After that it redraws the parts. For parts 1, 2 and 4 through 8 it calls CommonHelpers.setReplacedText, which takes that part of the current lesson with "xx" replaced by an empty string and puts it into the matching view. Part 3 is not set in that loop. It is set last, through Html.fromHtml, wrapped in a font tag with colour #D81B60 and with its "xx" markers removed. Each time it needs the current lesson it calls CommonHelpers.get(activity, activity.lessons) and casts the result to LessonItem.

The problem is inconsistency, not a visible bug. The sibling listeners do the same redraw through TextHelper.findQuestion and replaceText, TextHelper.currentLesson and buildText, or a helper class with an unclear name. Their item types differ too: Question in one, Lesson in the others. With four ways to resolve "the current lesson", it is hard to be sure they agree. The old lookups also take the whole activity, which hides what they actually depend on. The plan is to move every listener to app.util.TextHelper: setReplacedText for the plain parts, newBuilder for the highlighted one, and a lookup that takes the lesson list and LectureActivity.getRang(activity) directly, with the result cast to Question.

The lookup is still repeated for every part, and I could hoist it into one local variable. I am leaving it repeated so this file has the same shape as the other listeners being converted alongside it. The rewrite stays mechanical and easy to compare across files, and a later cleanup can hoist it everywhere at once. The speech string preparation and the tts.speak call do not change. Neither does the choice of part 3 as the highlighted passage: this listener keeps part 3 out of the plain loop and colours it, while ReadAloudClickListener colours part 4. I am not merging those differences.

A few things need checking. The lesson list must really hold Question instances at these positions, or the cast fails at runtime. Question has to resolve from this file's package or be imported, and I need to confirm that. getRang must return a valid index for the list the activity holds, and I need to look at what the new lookup does when it doesn't. The old CommonHelpers.get may have read the rank some other way, so I have to confirm both read the same value. Once every caller is converted, the CommonHelpers import and LessonItem may be unused in other files, which still needs a look.

A test should click the listener on a lesson whose parts contain "xx". It should then check that parts 1, 2 and 4 through 8 show their text with the markers removed, and that part 3 shows the marker-free text inside the #D81B60 font. It should use a rank other than zero, so a lookup that ignored getRang would show the wrong lesson and the test would fail.